When two pictures are taken quickly in a row, the background save for the first shot can write the second shot's image. The left/right file may then hold the wrong picture. Each save should write the picture taken for its own state, whatever shots follow.

The SavePhotoTask inner class in TakeTwoPictures calls ReadWrite.writeImageFile with the outer field takenPictureBitmap. It reads that field on the worker thread, in doInBackground. It already records current_state, so it knows which suffix it writes, but it does not keep the bitmap. If the next shot replaces takenPictureBitmap before the background write runs, the left file gets the right picture, or the same bitmap is written twice.

The fix is to capture the bitmap when the task is built. A field initializer taking takenPictureBitmap runs at construction time, on the thread that creates the task, before any later shot can reassign the field. doInBackground then writes that captured reference. I capture the reference rather than copy the bitmap. That holds up only if the next shot assigns a new bitmap instead of drawing into the old one, which still needs a look. The same race exists in the SavePhotoTask of TakePicturesPreview, so it needs the same fix. A test should take two pictures back to back and check that left.jpg and right.jpg each hold their own picture.